Screens like the trip cancel dialog call the app's localized string lookup directly, while other callers use a shared lookup entry point under a different name. Route these composables through that one shared entry point so every screen resolves strings the same way. What users see, including the demo versus real cancel wording, must not change.

Today the cancel dialog's two text slots each call LocalizedStringsKt.stringResource. They pick phase3_trip_demo_cancel_confirm or phase3_trip_cancel_confirm, and phase3_trip_demo_cancel_notice or phase3_trip_cancel_notice, depending on isDemo. Each call passes an empty format array, the composer and 0, and hands the result to q3_2.b. Other callers already expect the lookup under a different name, so I am adding a small c6.c_2 class. Its b forwards to stringResource and its c forwards to localizedString, with the arguments unchanged. I could leave these call sites alone, but then the same lookup would be reached two ways, and a later change to it would have to be made in both places. Because b only forwards, the demo and non-demo branches, the empty formatArgs and the changed value of 0 all behave exactly as before.

The same swap belongs in ComposableBlock, TripDetailsContent and RideScreenContent. BookingFlowScreen also needs its effect calls written as u0.p_2.h, u0.p_2.i and u0.p_2.d. After the swap the LocalizedStringsKt import here may be unused, and that still needs a look. A test should render the dialog with isDemo true and false and check that each gets its own confirm and notice text in the active locale.